Renaming a camera from its edit dialog can silently change that camera's picture. The stored path becomes whatever picture path was last used anywhere, for example by the USB camera dialog. A plain rename should keep the camera's own picture unless the user picks a new one.

In CustomDialog, the edit dialog's save handler calls camera.setPath(path) using the static path field. The comment already says this dialog never resets that field. So if another dialog has just left a value in path, such as the USB dialog, the renamed camera gets that picture instead of its own. The cause is shared static state that nothing initialises per dialog. The smallest fix is to set path = camera.getPath() right after loading the camera when the dialog is built. A picture picked during the dialog still overwrites the field as before. The USB dialog, which loads the camera with id 2, gets the same seeding so it also starts from its camera's path. Turning path into per-dialog state would be cleaner, but the picker code probably writes to the static field, so I keep that field as it is.

In CameraListTest, editCameraRefusesEmptyNameAndSavesTheRename should record the first camera's path and then set CustomDialog.path to a stale USB picture. It then opens the edit dialog, renames the camera to "Scope 2", saves, and asserts that the stored path is still the original.